On the creator profile screen, the Douyin homepage link field does not bring up a proper text keyboard for typing URLs. Leaving the screen also leaves its background worker threads running. The link field should accept normal URL entry, and leaving the screen should release its background work.

The homepage link field is built with InputType.TYPE_TEXT_VARIATION_URI on its own. A variation flag only has meaning when it is combined with an input class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as no input type at all. So the keyboard may not show, or it may show without URL-friendly keys. The fix is to OR the variation with TYPE_CLASS_TEXT, the same way the other text fields already pass TYPE_CLASS_TEXT. I am not adding any other variation flags.

The activity holds an io executor that load() and probably the save path use. Nothing ever shuts it down, so every time the activity is opened and destroyed its threads leak. I will override onDestroy to call io.shutdown() before super.onDestroy(). I am using shutdown rather than shutdownNow so a save already in flight can still finish instead of being interrupted. Any callbacks that reach the UI after destroy still need a check to make sure they tolerate a finished activity. A test should confirm the field's input type includes the text class and that the executor reports shutdown once the activity is destroyed.